The bold-span call in TextMessageHolder passes bare integers for both the text style and the span flag, so a reader can't tell what they mean without looking them up. The call should say bold and inclusive-exclusive by name, with rendering left exactly as it is.

In TextMessageHolder, each bold range that passes the bounds check (start at least 0, start no greater than end, end no greater than length) is styled through actionLog.styledText.setSpan(new StyleSpan(1), start, end, 17). Style 1 is Typeface.BOLD and flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The values are correct, but the literals hide that meaning. The same pattern appears in several other adapters and binders, which use 1, 17 and 33, so I am replacing them everywhere with the framework constants and not adding comments beside each call. Comments can drift out of date, while the named constants are the values themselves.

I only need to import Typeface and Spanned. The bounds check and the skipping of out-of-range spans stay as they are, so a span like 3..7 on a length-6 string is still dropped. The compiled values are identical, so behaviour does not change. A test should confirm that a valid range ends up with a StyleSpan whose style is BOLD and whose flags are SPAN_INCLUSIVE_EXCLUSIVE, and that an out-of-range span still adds nothing.